The scan result screen fills its list by calling an adapter method named `iieimci` in every result-type branch, from image results and red wine through multiple body, car, logo, fruit, vegetables, food, animal and plant. The name says nothing about what the call does, so anyone reading or changing this screen has to look up the adapter to learn that it replaces the shown data. The screen should call the adapter's data-replacement method by a name that says what it does. Each result type should behave exactly as it does today.

In each branch of the result-type `when` other than `else`, the activity builds a mutable list and passes it to `getAdapter().iieimci(...)`. For image results it first sorts with `sortImageResults(result)`, largest first as the comment says, and passes `result.result`. Red wine wraps a single `common` item, with score 0.8f and `wineNameCn` as its name, in `mutableListOf`. The other types map their entries, using `it.name` among the fields, and end with `toMutableList()`. Judging from how it is used, `iieimci` replaces the adapter's current list with the new one. The cause of the problem is only the unclear method name. The data flow is fine.

I'm going to call `setNewInstance` at every one of these sites. That name states the intent, and it is probably the name the adapter's base class uses for "replace the backing list with this instance". The code shapes suggest two other routes. One is a local helper in this activity that wraps the call. That would only hide the odd name behind another layer. The other is to change only a few branches. That would leave the file half on the old name. So I'm making one plain rename at all ten call sites and keeping every argument expression the same. That includes keeping the lists mutable, because a "new instance" method probably holds on to the list it is given rather than copying it.

The call sites only compile once the adapter type returned by `getAdapter()` exposes `setNewInstance` with a parameter type that accepts these mutable lists. That belongs to other files, and I still need to confirm that it takes effect there. Any other screens that call `iieimci`, such as other subclasses of `CommonResultActivity`, probably need the same change. I'll search the project for remaining uses so the old name doesn't survive anywhere. The `else` branch and everything outside the `when` stay as they are. If `result.result` can be null for image results, the nullability has to match the new method's parameter just as it matched the old one, so I'll check the signature.

A test should confirm that after each result type is handled, the adapter's data equals the list that was passed in. For image results it should be in the sorted order. For red wine it should be the single wrapped entry with score 0.8f and the Chinese wine name. Item counts should match the mapped source lists, so the rename leaves the screen's output unchanged.